In the food works list, returning to the screen or recording a share re-fetches whatever page the user last scrolled to, not the first page. After a share the list can end up showing a later page on its own. Both cases should reload from page one so the list starts at the top and stays consistent.

Today onResume, when getUserVisibleHint() is true, just calls getDate() with whatever page holds. Its comment says the adapter isn't cleared and, unless page is 1, the reply is appended to the list. So coming back after scrolling appends a duplicate of the current page. The SHARE_SUBJECT branch, on code "1111", clears foodWorksAdapter and calls getDate() without resetting page. The cleared list then probably refills with only the later page. The cause in both paths is the stale page counter.

The smallest fix is to set page = 1 right before getDate() in both places and leave the existing load logic alone. The onResume comment says a page-1 reply replaces the list, so a separate clear there is probably unnecessary. I'll still check that getDate's handling treats page 1 as a replace. The share path already clears. I'll update both comments to match. A test should scroll to page 2 or beyond, then resume or share, and assert the list holds exactly page one's items.